The Kotlin screens that read shared preferences and write logs no longer build. The short form they use to reach the `PrefUtils` members (role, user name, client–transporter data, auth token, toggles and the rest) no longer resolves, and the same is true of some `AppLogger` calls. The analytics filter screen, the drawer activity, the vehicle map fragment and the live map activity all need to build again. Each of them must keep its current behaviour exactly: the role-based hiding, the filtering by client, and the validation when the filter is applied.

The analytics filter fragment reads `PrefUtils.role` in three places. At setup, a transporter user gets the client and transporter pickers and their labels set to GONE, and their devices are loaded from `PrefUtils.userName`. The check also decides how the vehicle picker behaves and how the apply button validates. `PrefUtils.clientTransporterData` feeds two things: the client list, and `loadTransporters`, which keeps only the entries whose `clientUsername` matches. All of these use shorthand member access on `PrefUtils`, and that access no longer resolves. The members are reachable only through the companion instance, so the calls have to name it explicitly.

One option is to put forwarding helpers or static annotations on the preference class so the short form works again. I would rather not touch that class. Writing `PrefUtils.Companion.x` is mechanical and reads the same in every file. It also keeps the property-style reads, so `role`, `userName` and `clientTransporterData` stay as they are. Nullability stays exactly as it is: the `orEmpty()` on the client data, the `?.let` on the user name, and the comparisons against `Authorities.ROLE_TRANSPORTER.authority`. The other screens need the same treatment. The drawer activity's setters and the map fragments' `getAuthorities()`, `getRole()` and toggle getters get the same prefix, and the logger calls move to `AppLogger.INSTANCE`. I will search the rest of the project for any remaining short-form uses that still need updating.

Since this is only a rename of the access path, a test should confirm that nothing changed in behaviour. With the role set to transporter, the four client and transporter views should be hidden and a device search should run for the stored user name. With stored client data, choosing a client should list only that client's transporter usernames.